On AppDb, the DAO accessor names do not match what they return: billDao hands back the income DAO, incomeDao hands back the cash-entry DAO, and so on. Every caller has to know the mapping, which makes restore and export code misleading and easy to get wrong. Each accessor should be named for the rows it serves.

Today AppDb's class comment warns that accessor names do not follow their return types. billDao returns IncomeDaoHolder, debtDao returns BillDao, cashEntryDao returns CacheDao (debts), and incomeDao returns CashEntryDao. So in TableRestorer the income rows go through billDao's insert adapter, bills and payments through ListWriteAction on debtDao, debts through cashEntryDao, and cash entries through incomeDao. The restore works, but only because each call site mirrors the shuffled names. I could keep the names and explain them in more comments, but that is exactly the trap the class comment already admits to. Renaming the accessors to match their types is clearer. I leave subscriptionDao alone; its name is not part of the shuffle.

The rename has to reach every caller at once: AppDb_Impl's overrides and lazy fields, the extension-function section comments, FinanceRepository, the spreadsheet export, and here. The restorer then reads naturally: incomeDao for income, billDao for bills and payments, debtDao for debts, cashEntryDao for entries. In AppDb_Impl the DaoFactory index given to each lazy field has to keep building the DAO type its getter casts to. Swapping arguments breaks the casts, so I need to confirm in DaoFactory which index builds which DAO type. A restore round-trip test should check that each table comes back with exactly its own rows.